If the search history screen opens while there is no history, its list stays hidden for good. When a search is saved and the user comes back to the screen, the rows should appear. Today the list stays invisible or the rebuild can fail.

In updateListView I empty searchHistoryList before calling createSearchHistoryList, because that method appends into the same field. A rebuild that finds no history leaves the field null. In that case the list view is set to INVISIBLE. Two things then break on the next rebuild, which the screen probably runs when it resumes. First, the field is still null, so createSearchHistoryList has nothing to append into. Second, the branch that attaches the adapter never makes the view visible again.

My fix is small. When the field is null, I give it a fresh empty ArrayList instead of only clearing it when it exists. After setAdapter I set the list view to VISIBLE, so each rebuild sets visibility both ways. I don't want to skip the rebuild while the list is hidden, because then new history would never show. The test should open the screen with no history and check it is INVISIBLE. It should then add one search entry, pause and resume, and check that the rows are the day header and "Fish" and that the view is VISIBLE.